When a comm-params XML file puts a phone element before the commName element, the loader hands a null target to the phone reader and then returns early. The real parameters are never read. Phone elements placed early should be skipped so that loading continues and the named entry is found.

Inside CommParamLoader's parse loop, a PHONE_TAG element is checked for manufacturer and model attributes. If it matches, readPhoneParams(parser, iParams) is called and iParams is returned. The existing comment admits that a phone element appearing before the commName element gets a null target. The method still returns at that point, so the caller receives null, even though the matching commName and its phone data may come later in the file. The phone branch should only apply once iParams has been set by the commName branch.

I'll add iParams != null to the else-if guard, so an early phone element falls through and parsing continues, and update the comment to match. I prefer this to a null check inside the ok block, because that would still run the attribute checks for nothing. A test should cover a file with a phone element before commName and expect parameters back, and a normal file to confirm nothing changes.